The view-binding class for the social album photos screen does not build against the Butter Knife library the project uses. It calls helpers with short, unclear names, `Utils.f`, `Utils.e` and `Utils.c`. It also subclasses a `DebouncingClickListener` and overrides a method called `a`. None of these match the library's published API.

The screen should bind its recycler, album name and add-photos button against the real library. Both buttons should keep their debounced click handling. The same mismatch exists in other binding classes, so they need the same fix so the app compiles and behaves as before.

Right now `SocialAlbumPhotosFragment_ViewBinding` looks up `mPhotosGrid` and `mAlbumName` through `Utils.f`. It fetches the add-photos button through `Utils.e` and casts it with `Utils.c`. For both button clicks it uses an anonymous `DebouncingClickListener` overriding `a(View)`. That override forwards to `onUploadSocialPhotosClicked` or `onAllAlbumsClicked`. The intent is clear from the arguments and comments: required lookup with an error description, a typed cast, and a debounced click. The names themselves do not correspond to anything in `butterknife.internal`, so the class cannot compile against the library.

The fix is to call what the library actually exposes:
- `Utils.findRequiredViewAsType` for the typed field lookups.
- `Utils.findRequiredView` for the untyped lookups.
- `Utils.castView` to cast the shared add-photos view.
- `DebouncingOnClickListener` with `doClick(View)` as the override.

I could write thin local shims named `f`, `e` and `c` instead. That would only keep the odd names alive and spread confusion across every binding class. Renaming at the call sites keeps the argument order and the descriptive strings, such as "field 'mAddPhotosButton' and method 'onUploadSocialPhotosClicked'", exactly as they are. That matters because the library puts those strings in the error it throws when a view is missing or has the wrong type.

The add-photos view does double duty. It is looked up once, cast into `mAddPhotosButton`, stored in `addPhotosView`, and given the listener. That single lookup and the assignment to `addPhotosView` should stay as they are. The all-albums button has no field; it only gets stored in `allAlbumsView` and receives a listener. Beyond this file, `MissedCallsDialog_ViewBinding`, `SearchUserCardView_ViewBinding` and `SearchCardFragment_ViewBinding` need the same renames. One of them also imports from a `butterknife.c` package that must point at `butterknife.internal` instead. The remaining `Utils.j` call in the user card binding still needs a look. I also need to check that each `unbind` still clears the listeners on the stored views.

A test should inflate the fragment's layout and bind it. It should assert that the two fields and `mAddPhotosButton` are non-null and of the right types. It should then check that a click on each button reaches its handler once, and that a second tap right after the first does not reach it again.